Callers of LoadingUtils use inconsistent names for the same dialog: showLoading to open it, and either dismissLoading or hideLoading to close it. Screens like AssociateActivity should use one show/dismiss pair everywhere, so the loading-dialog API is predictable and easier to maintain.

In AssociateActivity the studio-link action opens the loading dialog with showLoading and the string common_operationed before the empty-id check. Both the onSuccess and onFailure callbacks of the request close it with dismissLoading. Other screens do the same thing under different names, and ChangePasswordActivity closes it with hideLoading in its subscriber's onFinish. The cause is drift in the helper's naming, not in behaviour. Every caller wants the same two operations, so I'm settling on show and dismiss. That is cheaper than keeping aliases, which would let the split come back. I'm also not moving dismiss into a finally block, because the callers don't agree on where they dismiss today.

This is a pure rename, so call order and arguments stay the same. The existing quirk stays too: an empty associateStudioId still leaves the dialog showing. The other call sites have to be renamed at the same time, and the old LoadingUtils names probably removed so nothing still calls them. The check is that everything compiles and that the dialog still opens and closes on both callback paths.